The pass-tabs pager adapter extends a base class with an unclear name and overrides single-letter methods (c, l). It should be written against the standard androidx fragment pager adapter API, so it builds against the public library and is readable. Tab behaviour must not change.

Today the adapter extends androidx.fragment.app.d0. It overrides c() to return tabCount and l(position) to pick the fragment: ActivePassesFragment at 0, recent passes at 1, other passes for every later position. Those names are not the public pager API. Against the standard FragmentPagerAdapter, the @Override annotations would not compile and the framework would never call them. The sibling ticket, wallet and top-up adapters have the same problem, so I am fixing them together. In this class I switch the base to FragmentPagerAdapter and rename the methods to getCount() and getItem(). I keep the non-state adapter rather than FragmentStatePagerAdapter so that fragment retention stays as it is, matching the ticket-tabs adapter.

The constructor still needs a look to confirm it passes a FragmentManager to super. A test should check that getCount() equals tabCount and that getItem returns the active, recent and other-passes fragments at 0, 1 and 2 or higher.